Stored preference values such as planId, orderInfo, nickname and the cached user JSON are read through an accessor with the unclear name getString4. Readers cannot tell how it differs from an ordinary string read. All these reads should go through one plainly named string accessor while returning the same stored values.

In this fragment, planId is read with UserPrefs.getString4 in two places. One sets the intent extra for LearningDetailActivity when a review item is tapped. The other fills the params of the escorter completion list request. Many other screens and presenters use the same call for orderInfo, informationBean, userToStr, callPhone, hospitalCid and similar keys. I want every one of these reads to go through UserPrefs.getString, so callers use a single obvious accessor instead of a numbered variant.

Before switching, I still need to confirm that getString reads the same store as getString4 and returns the same result for a missing key. Several callers depend on that value. Some pass it to Gson, some check it with TextUtils.isEmpty, and QRCodeActivity calls substring on callPhone directly. Every caller has to change in one go, including files not covered here, so that no reads are left on the old accessor. A test should check that the stored planId ends up unchanged in both the request params and the intent extra.